The Jetty server ignores the thread pool settings in its configuration. The min.threads, max.threads and detailed.dump values are read into a thread pool, but the server does not use that pool. It should run with the configured pool so operators can size it as they expect.

In EapJettyServer the code builds a threadPool and sets its min threads, max threads and detailed dump from conf. After that it goes straight on to configure jettyServer's stop-at-shutdown, server version and date header. The pool is never handed to jettyServer, so the server probably falls back to its own default pool, and the configured sizes do nothing. The fix is to call jettyServer.setThreadPool(threadPool) once the pool is configured and before the server starts.

I place the call right after the pool's own setters, next to the other jettyServer settings, so it takes effect before start. Building the pool inside the server by some other route would be more churn than this setup calls for. A test should start the server from a config with known min.threads and max.threads, then check that getThreadPool() returns a pool with those values. I still need to check whether anything else creates or replaces the server's pool.